Each Robolectric test class in the app manager's test suite carries its own private copies of the same helpers. These cover opening the detail screen for a package, reading a dialog's text, polling until a condition holds while draining the main looper, reading the new lines of the fake device's command log, and reading a package's notification appop. The copies are drifting apart and clutter every test file. I want the switches test on the detail screen to use the shared test support the other tests are moving to. Its behaviour and assertions must stay exactly as they are.

Besides device() and system(), the switches test defines five private helpers of its own. open(pkg) builds an AppDetailActivity from an intent carrying EXTRA_APPINFO_PACKAGE_NAME, sets it up and idles the main looper. dialogText reads the TextView at R.id.dialog_content. newDeviceLines reads the file named by DEVICE_LOG and returns everything past logSeen as UTF-8. appops reads APPOPS_DIR/pkg/POST_NOTIFICATION and trims it. waitFor polls a BooleanSupplier for up to 10000 ms, idling the main looper and sleeping 20 ms each round, and fails with "timed out". AppDetailActivityTest and the utils tests carry near-identical copies of these, which is the real problem. The logic is duplicated, and a fix in one file does not reach the others.

There is now a TestSupport class that gathers what the tests share. I plan to import openDetail, text, await, deviceLog and appop from it statically and delete the local versions. I prefer this to keeping thin local wrappers that delegate, because such wrappers would keep the clutter the change is meant to remove. A base class is not the right fit either. TestSupport does offer OnDevice and OnMainScreen, but those install a backend rule and open the main screen, which this test has no use for. It opens the detail screen directly, the way the green overlay does, before the lists are loaded.

The dialog helper was tied to dialog_content. text(dialog, id) takes the id explicitly, so each call site passes R.id.dialog_content. The other test already uses text(detail, id) on an activity, so TestSupport probably has overloads for both Activity and Dialog, and I need to confirm that. newDeviceLines read the logSeen field implicitly. deviceLog takes the offset as a parameter instead, so device() passes logSeen both in the wait loop and when it advances the offset afterwards. I should check that deviceLog treats a missing log file as empty, as the old code did, or the first wait could throw instead of polling.

The semantics need to match, because these tests run against real processes. I have to check that await still idles the main looper between polls. The completion conditions here, such as ban::isEnabled and the combined sleep, notification and autoStart checks, depend on main-thread callbacks, so without that idling the loop would spin until it timed out. The deadline should stay around 10 seconds. appop must still read the POST_NOTIFICATION op and trim it, because the assertions compare against "ignore". openDetail has to idle the looper after setup. Otherwise the recovery dialog, which appears when opening WhatsApp after the system re-enables the BootReceiver, might not be the latest dialog yet.

After that, the unused imports can go: Intent, TextView, Robolectric, IOException, StandardCharsets, BooleanSupplier and assertNotSame, which no test references. device() and system() stay local because they belong only to this test. device() keeps its own 10-second deadline loop over the device log. system() runs a command through ProcessBuilder and idles both the main looper and the AppsState loader looper. Files, File and Path are still in use elsewhere in the class, so those imports stay.

The success measure is that all three tests keep their assertions unchanged and still pass. The auto-start ban goes through pm, the Play Store is refused with disable_auto_boot_fail, and recovery happens when the system re-enables the receiver. The notification block writes "ignore" through appops and shows the listener tip only once, with assertSame on the same dialog instance. The sleep switch prompts to turn green work on, and the "all" switch toggles every flag. If the shared helpers diverge in timing or in how they idle, these tests are where it will show.